The publish-dynamic screen imports EventBus from the unclear `eventbus` package and posts through `EventBus.c().j(...)`, so its events are not on the project's standard EventBus. The screen should use the standard greenrobot EventBus API, so that its posts reach subscribers consistently across the app.

In PublishDynamicActivity, EventBus and Subscribe are imported from `eventbus`. Events are posted with `EventBus.c().j(...)`: IntHolderV(1) after the upload service starts, and RequestResultEvent(true, 17) plus RefreshDynamicEvent on send success. Other screens are moving from the same `eventbus` or `ke` aliases to `org.greenrobot.eventbus`, and several already import ThreadMode from the real package. A Subscribe annotation from a different package would probably not be recognized by the bus that registers subscribers. So I'm switching the imports rather than adding an adapter around the short names. By the pattern in the other files, `c()` maps to `getDefault()` and `j()` to `post()`.

The event objects and the order of the calls stay the same, and so does the place of finish(). I still need to check any register or unregister calls in this activity that use short names, such as `p()` for unregister. A test should check that a successful publish delivers RequestResultEvent and RefreshDynamicEvent to a subscriber on the default bus.